Several things on the voice detail screen are off. Play counts of 10,000 or more lose their fractional part of 万. "Select all" shows one fewer item in the 收藏 button than is actually selected. Saving a selection into more than one folder only reaches the first folder. All three should reflect what the user actually did.

For counts of 10000 and up, the code passes `count / 10000` to `df.format`. That is integer division, so the decimal format only ever gets a whole number and the fraction is gone before formatting. Dividing by `10000.0` lets `df` produce the decimal it was written for. Counts below 10000 keep the plain "次" path. In select-all, every bean in `mBeans` is marked selected, but `deleteCount` is set to `getItemCount() - 1`. The adapter probably has no extra header or footer row, though that still needs a look. If so, the count should be `getItemCount()` so the button matches the selection.

In the favourite-save loop, `voiceData.setIsSelect("0")` runs inside the per-folder iteration. After the first folder, the item already looks unselected, so later folders skip it. I'll drop that reset and leave it to the cleanup at the end. I think `cancelEditor` clears selection, but I need to confirm that. Tests should cover a count such as 12345 showing a fractional 万 value, select-all reporting the full item count, and one item saved to two folders landing in both.